The date picker callback in the advanced search screen uses the meaningless parameter names i, i2 and i3. That makes it hard to tell which value is the year, month or day, and easy to mishandle the 0-based month. Give them descriptive names without changing behavior.

In ListAdvanceSearchActivity, the anonymous OnDateSetListener's onDateSet takes the picker values as i, i2 and i3. Depending on isBegin, it writes them into eventBeginDate or eventEndDate at indexes 0, 1 and 2, adding one to the second value. It then updates show_begein_date_text or show_end_date_text through getDateStringForArr. The existing comment is the only hint that the second value is a 0-based month, and nothing says which value is the year or the day.

I am renaming the parameters to year, month and dayOfMonth to match DatePickerDialog's own contract. The month + 1 conversion and the comment next to it stay as they are. This is purely a rename with no change in what gets stored. Both branches need the same treatment so they still mirror each other. No new test is needed, though a check that choosing a date still stores the month as 1-12 in both arrays would guard the conversion.